The account test for completing the profile fakes the avatar step. It checks that tapping the avatar launches the photo picker, then injects a made-up 200×200 "face.jpg" result as if the album had returned it. It never exercises the real album or the crop page. A separate media test does drive the real pick-and-crop flow, but only up to the avatar. Neither test follows one merchant all the way from picking a real gallery photo, through cropping, to the saved profile. This profile test should do that, so we know the avatar saved on the server is the cropped image.

Today `completingTheProfileSavesAvatarNameGenderAndBirthday` clicks `fic_avatar` and asserts that the next started activity is `SxPhotosActivity`. It then writes a 2048-byte "face.jpg" into the cache dir, wraps it in a `Photo`, and hands it back through `receiveResult` under `SxPhotosActivity.KEY_RESULT`. The rest of the test fills in nick, gender and birthday, saves, and checks that `avatarVo.photoUrl` ends with "/face.jpg". So the avatar part only proves that the profile screen accepts a result shaped the way we assumed. The album in clip mode and `SxClipAvatarActivity` never run. If either one changed what it hands back, this test would still pass.

The media test has a separate test, `theProfileAvatarIsPickedAndCroppedBeforeItComesBack`, that drives the real flow. It registers `SxPhotosActivityTest.FakeMediaStore` as the "media" provider and serves a real 400×300 JPEG at content://media/external/images/media/11. It grants camera and storage permissions, builds the album from the pick intent, ticks the first photo's `v_selector`, and presses `asp_next`. It then builds the clip activity from the crop intent, presses "确定", and chains the results back. It stops once the avatar has come back, though. I want that flow inside the profile test so one test covers pick, crop, upload and save. I'll move the flow here rather than keep it in both places. The media test loses the method and its now-unused imports.

The setup goes at the top of the profile test, before `Merchant.home()`. The fake media store, the registered input stream and the permission grants all have to exist before the album queries the gallery. After `performClick` on the avatar, I build the album with `setup()` and keep the controller, because I need to tear it down later. Then I wait with `Screen.until` for a RecyclerView whose adapter is a `PhotosAdapter` and has items. Loading is asynchronous, so I can't read the grid right away. Robolectric won't lay the grid out on its own, so I measure it and lay it out at 1080×1920 before `findViewHolderForAdapterPosition(0)` can return a holder.

The result chain matters. The clip activity's result code and intent go back to the album through `receiveResult` on the crop intent. The album should then finish, so I assert `album.isFinishing`. After that, the album's own result goes to `info` on the pick intent. After that I pause, stop and destroy the album controller. A finished album shouldn't linger in the test, since its picks go with it on destroy. I'm not sure whether leaving it alive would affect later steps, but closing it keeps things clean.

The final avatar assertion has to change. The uploaded file is now whatever `SxClipAvatarActivity` wrote, not "face.jpg". The clip page names its output with a "cropped_" prefix, so I'll check that `photoUrl` contains "/cropped_". That pins down that the saved avatar is the crop, not the original gallery image.

On imports, `Intent` and `Photo` are no longer needed. The test now needs `Manifest`, `RecyclerView`, `SxPhotosActivityTest`, `SxClipAvatarActivity`, `PhotosAdapter`, `BufferedImage` and `ImageIO`. One more thing to watch is whether the JPEG read through the content resolver actually decodes on the JVM so the crop gets a real bitmap. That's why the source image has to be a genuine 400×300 JPEG and not random bytes.